When value types or value descriptors are loaded for several devices with the INTERSECTION join mode, the result does not reliably hold only what every device has in common. The intersection should be exactly the shared entries, and union behaviour should stay as it is.

Right now each device's entries are collected into vtsPerDevice, and while `seeded` is false they are also pushed straight into resultSet inside the inner loop. Then, for INTERSECTION, resultSet is narrowed with retainAll against that same device's set. Seeding and joining are mixed together. If `seeded` is false for more than one device, each device's entries leak into resultSet before the retainAll. The result then shrinks to that device's own set instead of the common subset. In union mode the early add only duplicates what addAll already does. The same pattern appears twice: once for value types and once for value descriptors (vd).

I want seeding to be a separate step. The per-device set is always built first. While nothing is seeded yet, it goes in through addAll. Only once the result is seeded does INTERSECTION apply retainAll. I'll fix both loops the same way. I still need to check where `seeded` is set to true and that this happens after the first device is handled, not before.

Entries skipped by the `continue` filters must not reach resultSet. A first device with no entries should leave the intersection empty.

Tests should cover:
- three devices with overlapping types in intersection mode, which should give only the shared types;
- the same devices in union mode, which should give all types;
- an empty first device.